In the ad config handling, the JSON-to-list parsing results are wrapped in a cast to List that serves no purpose. This clutters code that is already hard to read. The parsing should read cleanly with unchanged behaviour, in line with the cleanup going on across the ad classes.

In AdManager, the rewarded and "other" config branches both build a TypeToken for List<Map<String, Object>>. Each then calls fromJson on the object returned by ftPDpYt_quarilia_2.ZalviVan() and casts the result to List before assigning it to a raw List. If that object is a Gson instance, fromJson(String, Type) is generic in its return type, so the value can be assigned to List without a cast. That is probably the case, but I'll confirm it. The cast adds nothing at runtime. Dropping it leaves configList as it was, passed to loadFromMap and AdSdk.setConfig exactly as today.

I'm not changing the raw List declarations to the parameterized type. That would need checking the signatures of loadFromMap and setConfig, which is outside this narrow tidy-up. A similar simplification goes into AdSdk, IconAdManager and RewardedVideoManager, where temporaries get inlined. No behaviour changes, so it's enough that the code compiles and config loading still behaves the same.